Phone sign-up cannot be invoked with a null registration request, because register only accepts a non-null RegistrationRequestDto. Callers that may hold no dto need the same contract as email sign-up: a null request is accepted and rejected with UnsupportedAuthMethodException, just like the wrong dto kind.

Today PhoneSignUpAction.register takes a non-null RegistrationRequestDto. A Phone dto with a non-null phoneNumber goes on to sign up. An Email dto falls through to throw UnsupportedAuthMethodException, and a Phone dto with a null number does too. The interface is moving to a nullable parameter, with EmailSignUpAction making the same move, so this override has to widen to RegistrationRequestDto? to keep compiling. I treat null as one more unsupported input and do not add a separate error for it. The cleanest place for that is the existing when: it gets a null branch next to Email, so every non-signing input still reaches the one throw at the end and the failure stays synchronous, before any flow exists.

The KDoc needs to say that null dtos also throw. The interface declaration and its callers still need a look to confirm the nullable signature lines up. A test should pin down four cases: register(null) throws UnsupportedAuthMethodException, an Email dto throws it, a Phone dto with a null number throws it, and a valid Phone dto still returns the sign-up flow.